The 1M image size limit is written out as the literal 1024 * 1024 in more than one place: in the compression loop, in the final size check, and in the ticket uploader's attachment check. These copies could drift apart. I want one shared, named limit that the compressor and the uploader both refer to, so they always agree.

Right now ImageProcessor re-encodes the bitmap at quality 90, 80, and so on down to 0. It keeps going while the output is larger than 1024 * 1024 bytes. Afterwards it writes the file only if compressedSize is at most 1024 * 1024, and otherwise returns null. TicketSender uses the same number on its own, attaching the file only when its length is below 1024 * 1024. Nothing links these copies. If someone edits one, the compressor could produce files the uploader then drops. I'll define a SIZE_1M constant on ImageProcessor and use it in both the loop and the final check. TicketSender will reference ImageProcessor.SIZE_1M, because the limit really belongs to the image pipeline.

The comparisons stay exactly as they are: the loop uses >, the final check uses <=, and the uploader uses <. That means a file of exactly 1M bytes passes compression but is still skipped by the uploader. Fixing that mismatch is a separate question and not part of this refactor. The uploader's log message mentions 4M, which is also outside this change. A test should assert that SIZE_1M equals 1024 * 1024. It should also check that output just over the limit keeps getting compressed, and that output at or below the limit is saved.